BusActiveActivityTest can fail depending on test order. A user row left in the database by an earlier test counts as a logged-in user, so a test that expects a logged-out start can see a stale login. Each test needs to begin logged out.

Right now `logout()` in BusActiveActivityTest runs only under `@After` and calls `Tab3.logout(app)`. That covers later tests in this class, but a test that runs first gets whatever an earlier test class left behind. The database helper probably lives in a static or application-scoped holder and outlives a single test. If so, a user row written elsewhere survives, and a test that assumes no one is logged in sees a login. Marking the same method `@Before` as well as `@After` makes every test start and end in a logged-out state. I prefer that to resetting the `DbManager` singleton directly, because it reuses the app's own logout path.

The `DbManager` import looks unused. I'll confirm that in the file before dropping it, and add the `org.junit.Before` import. I'll also add a short comment on the method saying why it runs before each test. Calling `Tab3.logout` twice in a row has to be harmless when nobody is logged in; I should check that it doesn't throw on an empty table. The check that matters is that a test expecting the logged-out UI passes even after a test that logs a user in, whatever the order.